Several generated view-binding classes, including the binding for the old-design "choose delivery address" fragment, look up child views through a helper called as `ViewBindings.a(id, rootView)`. That name is unclear and does not match the view-binding library's documented lookup API, so these classes are hard to read and may not build against the library as published. The bindings should use the library's named child-view lookup instead. Binding behaviour must stay exactly the same: the same views resolved in the same order, and the same handling of the first missing id.

In this binding's `bind` path, each child view is resolved inside the `missingId` labelled block. The code assigns `id` to a resource from `R.id_2`, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the caller can report which id was missing. The views looked up are `bottomAddressOption`, `bottomMargin`, `continueButton`, `creditHomeContainer`, `deliveryAddressTitle`, `nestedScrollView`, `refreshLayout`, `topAddressOption` and `topBarLayout`. For the two address options, the found view is then passed to `ChooseAddressCardLayoutBinding.bind`. The only thing wrong is the helper call. `a` is an unclear name, and the view-binding library exposes this lookup as `ViewBindings.findChildViewById(View rootView, int id)`, with the arguments in the opposite order.

I'll replace every lookup in this class with `ViewBindings.findChildViewById(rootView, id)`, keeping each variable's declared type. The library method is generic and returns `T extends View`, so the typed assignments here (`Button`, `ConstraintLayout`, `TextView`, `NestedScrollView`, `SwipeRefreshLayout`) infer the type without casts. The sibling binding classes keep their explicit casts, and that works either way, so I won't add casts here just for uniformity. I'm keeping the `R.id_2` references as they are. That name is unclear, but changing it is a separate question and probably depends on how the resource class is declared elsewhere, which I still need to check.

Swapping the argument order is the one place this could go wrong. An `int` and a `View` can't be silently transposed, though, so any leftover call in the old order would fail to compile rather than misbehave. The null checks, the `break missingId` flow, the lookup order and the nested `bind` calls all stay as they are. The "first missing view is the one reported" behaviour is therefore unchanged.

Other binding classes need the same treatment: the installments select-months, eligible-transactions and onboarding bindings. Some of those also refer to `R$id`/`R$layout`, which should become `R.id`/`R.layout`. I'll search the project for any remaining `ViewBindings.a(` calls. A test should inflate this layout and confirm every field is non-null and has the expected type. A second test should remove one id and confirm binding fails and reports that id.